The app config already drives event recording, but nothing in it controls the analytics uploads for the new RI analytics agent, and there is no way to tell the platform to trust the device clock instead of asking the server for the time. We want the config to carry the analytics settings (an "analyticsUrl" plus keys such as "analyticsUploadDelay", "analyticsUploadGap", "analyticsMaxUploadSize" and "analyticsRequestTimeout") with sensible defaults when a key is absent, and a "useDeviceTime" switch. With no analytics URL configured, nothing should be uploaded. This matters so uploads and time handling can be tuned per build without a release.

Today AppInitializeConfig parses a fixed set of keys out of configJson in its parse method, such as the start and stop recording events, and keeps the stored copy of the config up to date with Storage.saveValue. The analytics agent has helpers that build and encode request parameters, but it has no source for its upload URL, timings or size limits, and nothing in the config tells PlatformService whether to use the device clock. Without that, those values would end up hard-coded in the agent.

For the analytics settings, I'd rather not add a field per key and a parse branch for each. Reading them lazily from configJson through a small getConfigInt helper with optInt keeps each default next to its getter, copes with configJson being null by returning the default, and picks up a reloaded config without extra bookkeeping. The defaults are 30 seconds for the upload delay, 1 for the internal delay, 5 for the gap, 10 for the fail-safe delay, 64 KB for the maximum upload size and a split count of 1. The request timeout falls back to the existing connectionTimeout. getAnalyticsUrl returns null when the key is missing, which the agent can treat as "do not upload". I still need to check what optString gives back for an explicit JSON null. The device-time switch is different: PlatformService needs to read it without going through the instance, so I'll make it a static boolean like the recording events and set it in the parse method.

There are edge cases. useDeviceTime only changes when the key is present, so a reload without the key keeps the previous value rather than resetting it to false. getBoolean throws on a non-boolean value, so I need to look at how the surrounding parse code handles that. While I'm in this file I'll also call Storage.save instead of saveValue. saveValue just delegates to save, so nothing changes in behaviour, and save matches what the analytics helper uses. PlatformService and the analytics agent then need to read these values, which happens in other files.

A test should pin down four things. Each getter returns its default when its key is absent and when configJson is null. Configured values override those defaults. getAnalyticsUrl is null without the key. useDeviceTime becomes true or false from the config and is left alone when the key is missing.